The playlist manager service is hard to read and maintain. It names the support library's local broadcast manager by its full package path in two places. It opens its shared preferences with a bare 0 for the mode. Its default maximum playlist age is a raw millisecond literal, and a comment has to explain that the literal means 24 hours. It also builds a loaded playlist through a constructor that takes a dummy byte argument that nobody uses. The wanted outcome is the same behaviour with self-explanatory code: named modes and durations, ordinary imports, and no meaningless parameters.

Right now the service declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type and repeats that path in onCreate. Both getStatus and saveStatus call getSharedPreferences(PREFS_NAME, 0). In onHandleIntent, the default for MAX_AGE_MILLISECS is 86400000L, with a comment stating that this equals 24 hours. In loadPlaylist, a fresh playlist is built with new Playlist(playlistLoader, this, (byte) 0). None of this is wrong at runtime, but each piece forces a reader to decode something. The byte argument is the oddest: the Playlist constructor ignores it entirely, and it is unclear why it exists.

For the broadcast manager, I'll add a normal import and use the short name in both places. For the preferences mode, I'll pass Context.MODE_PRIVATE, which is the constant whose value is 0, so the preference file is opened exactly as before. The file already imports Context, so nothing new is needed there. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the standard named value for one day in milliseconds. That lets the comment say "a day" instead of carrying arithmetic. I prefer DateUtils over TimeUnit.DAYS.toMillis(1) because it is a compile-time constant and reads most directly. I also prefer it over a private constant of my own, which would just move the magic number somewhere else.

The constructor change reaches outside this file. The Playlist constructor that takes a FileTask, a Context and an unused byte has to lose its third parameter. Its body only delegates to the main constructor using task.playlist fields, so dropping the parameter changes no behaviour. I need to check every other caller of that three-argument constructor in the project and update them at the same time, or the build breaks. I should also confirm that no other Playlist constructor already takes exactly (FileTask, Context), because that would cause a duplicate-signature conflict.

There are a few edge cases to get right. The staleness check, which treats a non-positive maximum as "no limit" and otherwise compares the playlist age against the maximum inclusively, must stay exactly as it is. The explanatory comment above it cites 86,400,000 as the one-day figure, which still matches DAY_IN_MILLIS, so it stays accurate. Callers that pass MAX_AGE_MILLISECS explicitly are unaffected. The comparison logic, setStatus calls and AudioService.onPlaylistLoaded are all left alone.

Tests should pin down that behaviour is unchanged. An intent with no age extra should treat a playlist just under one day old as FRESH and one just over as STALE. A zero or negative maximum should still accept any age. The status written by saveStatus should still be read back by getStatus from the same preference file. Loading a playlist should still produce a Playlist with the loader's id, name and tracks.